When `loadAsyncImage` gets an offline folder, it always treats the local path as the image to show, even if nothing has been saved there yet. An image that is not cached therefore shows the error drawable instead of being fetched from the cloud. Local copies also need a name that is tied to the URL itself and not just to its last path segment. Two different URLs that end in the same file name should not share one cached file. The tests should cover both behaviours and be easier to read.

Right now `loadAsyncImage` calls `getImageLocalPath` and branches only on whether the result is null. Its comment says the result is null only when `offlineDirPath` is null or the URL yields no file name. So whenever a folder is passed and the URL has a name, the local branch runs, whether or not a file sits at that path. The cloud is then never consulted, and a first-time load with an offline folder goes to `loadAsyncLocalImage` with a missing file. That probably ends in the error drawable. The fix is to take the local branch only when the file is non-null and also exists, and to fall back to `loadAsyncCloudImage` otherwise. The cloud load still stores nothing offline, so I will reword the comment to say exactly that.

For the file name, `getImageLocalPath` currently uses `CgUtilMethods.getFileNameFromUrl`. I will switch it to `CgUtilMethods.convertUrlToPath`, which I expect builds the name from more of the URL so that distinct URLs sharing a last segment do not overwrite each other. I still need to check what it returns for odd URLs, and whether it can return null, since the null check on `fileName` stays. Because the name no longer matches the bare file name, nothing should build the cached path by hand. Callers and tests should ask `getImageLocalPath` for it. The rounded loader probably resolves its local copy through the same method, but I need to confirm that before relying on it.

I could instead have the cloud path write the download into the folder. That is a larger behaviour change with its own failure modes. The existing contract, stated in the comment, is that the cloud load stores nothing, so I keep that and only stop trusting a path that has no file behind it.

The tests need rework to match. `loadAsyncImageUsesLocalCopyElseCloud` first writes a local copy and then passes a null folder to force the cloud. Instead it should load with a real folder and no copy, expect the 300x200 image, and assert one hit on `/wide.png`. Then it should write a 20x30 copy at `getImageLocalPath(url, dir)`, load again, expect 20x30, and check that the hit count is still one. That ordering pins down both halves: the fallback when the file is missing, and no request when it exists. The rounded-image test currently writes its copy to `new File(dir, "wide.png")`. That is wrong once names come from `convertUrlToPath`, so it must also use `getImageLocalPath`.

While in here, I want the tests easier to read. Every served image is red, so the colour parameter on `LoopbackServer.png` and the `RED` constant add nothing. `png` can just take width and height. The boolean matrices and point arrays in the crop test are hard to scan. A small helper that returns a string with 'o' for each opaque point and '.' for each transparent one lets each case read as "oo.", ".o.", ".oo" or "...", with the points given inline as x, y pairs. The type 0 case draws no circle, and the comment should say so. The separate width check of 300 on each cropped view can go, since the point checks already cover the crop. I will also collapse the Assert static imports to a wildcard here and in the sibling test classes.

Edge cases to keep in mind: a null folder still goes straight to the cloud, and so does a URL that gives no file name. A cached file that exists but is corrupt will still take the local branch and show the error. The 160x96 error drawable stays distinct from every served size, so a wrong branch cannot pass by accident.